The main screen is missing several pieces of behaviour it relies on. Tapping the already-selected bottom tab should return that tab to its first screen, but nothing does that today. A link the app was opened with should be opened only once the navigation graph is ready, and the pending-link state should then be cleared. Changing the selected baby should start a fresh sync of that baby's data. The activity also needs a simple way to read the app token, falling back to an empty string.

The bottom navigation's reselect listener passes the reselected item into a reselect handler, but the behaviour I want does not depend on which item it is. The open tab is whichever nested graph sits highest on the back stack. So I will give the handler no parameter. It takes the last entry in `navController.currentBackStack.value` whose destination is a `NavGraph`, then pops back to that graph's `startDestinationId` without removing the start screen itself. If no graph entry exists, for example very early in startup, it simply returns. That beats keeping a map from menu ids to start destinations, which would drift from the graph definitions.

For deep links, the risk is navigating before the graph is set. I will have the view model expose an `isGraphReady` flag that the activity flips. The suspend handler waits on `first { it }` before reading `pendingDeepLink`. It clears the link before opening it so a second call cannot open it twice, then sets `launchState.hasPendingDeepLink` back to false. If there is no pending link it returns early and leaves that flag alone. I still need to look at where this handler is launched and confirm it runs once per start. The view model also gets `dataLoaded` and `initialized`, for the activity to track its first loads. Where those are set still needs checking.

A baby change just delegates to `mainViewModel.launchBabyDataSync()`. I need to confirm that `mainViewModel` is the instance that gains `isGraphReady`. The token helper casts the application to `MommyTalk` and maps a null token to "". Tests should check that reselecting from deep inside a tab lands on that tab's start screen. They should also check that a pending link opens exactly once, and only after the graph-ready flag turns true.